Rotating the audio book player while a topic is playing breaks playback. The old activity's teardown stops the media service, and the new activity only restores a "bound" flag without actually binding. It therefore believes it has a service it cannot reach. Separately, tapping a paused topic resets its shown position to zero, so resume no longer lines up with where it stopped. Rotation should keep the playing service alive and connected, leaving the player should still stop it, and selecting a paused topic should keep its position.

Today onRestoreActivityInstanceState copies the "ServiceState" boolean straight into serviceBound and makes no binding. After a rotation, play and resume therefore send commands through a player reference the new instance never received. On the other side, the destroy path unbinds and always calls player.stopSelf(), because the service was also started with startService. A configuration change goes through the same destroy, so the running service is stopped even though a new instance is about to want it.

I plan to fix both ends. On restore, if the saved flag is true, I bind again with flags 0 and leave serviceBound to onServiceConnected, so the flag only becomes true once a connection really exists. Flags 0 is deliberate. It binds only to a service that is still running and does not create a fresh one. In teardown I keep the unbind but skip stopSelf when activity.isChangingConfigurations() is true. A real leave still stops the service. I considered restoring the flag and lazily binding on the next play, but the player would then show stale state until the user acted.

The selection bug sits in the topic click handler. It resets the model's current position to 0 and its duration to 100 on every selection, including for a paused topic. I move that reset inside the IDLE branch, so it happens only when a topic starts playing from here. A paused topic keeps the position its resume seeks to. The placeholder 100 still serves as the SeekBar maximum until the first state update brings the real duration.

Saving state serializes the models, and they hold an Activity and a Context that cannot be serialized. Those fields need to become transient. I also want the topic list loader to close its stream even when parsing fails. A test should start a topic, recreate the activity, and assert the service is not stopped by itself. Playback should then continue and show progress with the pause icon, and a full pause, stop and destroy should finally stop the service. Serializing both models should not throw.